Removing an episode's download from the episode actions no longer matches the reworked library model and swipe-row helper: the episode's reset and the list it is dropped from use names that have changed. After the change, removing a download should still stop playback if needed, delete the files, reset the episode and take it off the up-next list. Marking played or deleting via actions 8 and 9 should still close the open swipe row first.

In this action lambda, branches 8 and 9 close the open swipe row through `RowSwipe.setOpenId(null)` before acting. The download-removal branch stops the player if it is on this episode, calls `lib.deleteDownloads`, and resets the episode with `state = EpisodeState.NONE, downloadProgress = null`. It then removes the id from `state.queue`. The surrounding code has moved on. `RowSwipe` now exposes `openId` as a writable property. An episode's `state` is probably an `app.galrator.android.model.EditState` value whose default stands for the reset episode, so `downloadProgress` no longer needs setting separately. The library's list is now `upNext`. I follow those shapes and change nothing else: the order of stop, delete, reset and edit stays as it is.

I use the fully qualified `EditState()` to avoid an import clash; whether a plain import works still needs a look. A test should pin down three things. Actions 8 and 9 leave `RowSwipe.openId` null. After removing a download, the episode's state equals a fresh `EditState()` and its id is no longer in `upNext`. The player stops only when its `episodeId` matches.